Clients always get the re-auth / disconnect-on-auth handler, even when the connect message specifies an enhanced auth mechanism. In that case the connect auth handler should be used, so that enhanced authentication during connect actually works. Connects without an enhanced mechanism should keep the current handler.

Right now provideAuthHandler calls connect.getRawEnhancedAuthMechanism() and throws the result away. It then always returns reAuthHandlerProvider.get(). So simpleAuthHandlerProvider is never read, and a client configured for enhanced auth never gets the handler that runs the auth exchange at connect time. MqttClientComponent probably passes the connect auth handler as the first provider and the disconnect-on-auth handler as the second; I should confirm that wiring, because the fix relies on that order.

The fix is to branch on whether the raw enhanced auth mechanism is non-null. If it is, I return simpleAuthHandlerProvider.get(); otherwise I keep returning reAuthHandlerProvider.get(). A null mechanism means no enhanced auth was configured, so the fallback behaves exactly as it does today. Tests should cover both cases: with a mechanism set, the connect handler comes back; without one, the disconnect-on-auth handler does.